The start-up test for the floating13 sketch passes as soon as enough non-background pixels show up. It never checks that a house is drawn when a cell grows past 500. The test should fail when no house appears, so that this behaviour is actually covered.

Right now startDrawsTheScene runs a plain floating13 with a Frame hooked into "post". Once timechange > 0 and frameCount > 40, the hook copies the pixels. The test then only asserts that more than a tenth of them differ from the background. A scene without a single house would still pass. I want to count calls to drawMaryHouse, so I'll make a small subclass of floating13 that increments a volatile counter and then calls super. Volatile matters because the sketch runs on its own thread and the test reads the counter from another. Checking pixels instead would be fragile, since house pixels can't be told apart from other drawing.

To give houses a real chance before the snapshot, I'll seed timechange to .2f on the instance. I'll also raise the capture condition from > 0 to > .2f, so the snapshot waits until time has moved past that seed. The new assertion, that houses > 0, goes after the existing pixel check. Its message will say a cell grew past 500 without a house being drawn.